This walker enemy class is very hard to read and maintain. It refers to vectors, map objects, colours, body and fixture definitions, ECS entities and tile sizes through short, unclear type, field and method names, so nobody can tell what a call like `getBody().s(5)` does without digging. The other enemy classes are being moved onto the standard libGDX and Ashley API names at the same time. This class should follow them: it should read in ordinary libGDX terms and take the same contact actor type as its siblings, while gameplay stays exactly the same.

Right now the class builds a dynamic body with three fixtures. It steers the body by gravity scale and linear velocity, keeps the sprite aligned with the body position, and spawns a "+100" floating text on death. Every one of those steps goes through opaque identifiers. Vectors are `s_2` with fields `e` and `f`, the level object is `f_2`, and tile dimensions are `h_2.c` and `h_2.d`. The body definition is `l.d.b.b0.a.a` with `b.n(...)` and `a_4`. The fixture definition uses `f.a`, `f.b`, `a`, `b` and `e`. Components are fetched with `entity.d(...)`. The logic is fine. The problem is that nobody can follow it, and it no longer matches the neighbouring enemy classes, which are moving to `Vector2`, `MapObject`, `Color`, `BodyDef`, `FixtureDef`, `Entity` and `MainGame`.

I want a pure renaming pass, with no behaviour change. The mapping comes from how each member is used, and it matches what the sibling files already use, except that one sibling `WalkerEnemy` still calls `i(...)` on the fixture returned by `createFixture`. Body `k()` becomes `getPosition()`, `f()`/`s()` become `getGravityScale()`/`setGravityScale()`, and `h()`/`u()` become the linear velocity getter and setter. `o()` becomes `getWorldCenter()`. `c(def)` becomes `createFixture`, and `i(...)` and the body's `z(...)` become `setUserData`. On shapes, `f(...)` becomes `setAsBox`, the circle's `b`/`c` become `setRadius`/`setPosition`, and `a()` becomes `dispose()`. `b_2.a` becomes `Color.WHITE`, and `h_2.c`/`h_2.d` become `MainGame.tileWidth`/`tileHeight`. I will leave `Physics.g(bDef)` alone here. Renaming it reaches beyond this class, and that needs a look on its own.

The contact handler currently takes `BrickBase`, and `checkCollisions` casts the actor to it. The sibling `FlyEnemy` is moving its handler to `app.chest.PhysicsActor`, so I will do the same in `onPlayerContact` and in the cast. I will then drop the `BrickBase` import. This file already imports an unqualified `PhysicsActor` for the value returned by `hl.getActor()`, so the chest type has to be written fully qualified to avoid a name clash. I still need to confirm that `app.chest.PhysicsActor` exposes `setOwner`, because the handler calls it on `Brick` and `BrickItem`. The comment above the cast still says `BrickBase` and will need a wording touch-up.

The edge cases I must not disturb are all numeric. The sensor foot uses category 32 and mask 1280. The circle uses 16 and 1410 with zero friction and no sensor. The top sensor uses 4096 and 4352. The polygon heights must stay zero, the circle must keep its upward offset by its radius, and the gravity scale must still toggle between 1 in the contact handler and 5 in `onFalling`. The ordering note in the setup code also matters. The scale flip has to run before `setBodyOffset`/`setJumpScale` save their values, so I keep that sequence untouched. The null-actor path in the contact handler must still skip the spawner and owner steps and still reset gravity and the hurt box.

Beyond this file, the constructor signature now takes `Vector2` and `MapObject`. Whatever spawns this enemy probably needs to pass those types. That lines up with `EnemyBase` being updated alongside it, but I will check the callers. Any other uses of `BrickBase` in contact dispatch should probably be reviewed for consistency with the new parameter type.

A test should pin down the things a rename could silently break. After `createBody`, the body should have three fixtures whose category bits, mask bits, sensor flags and friction match the values above, and user data should be set on every fixture and on the body. Contact should reset gravity scale to 1, and falling should set it to 5. On death, floating text "+100" should appear at the body's world centre. Also worth covering: a category-32, maxContacts-4 contact assigns the effect spawner once and never replaces it.